The base activity is out of step with the rest of the app. The index-quote ticker still reads from the old quote cache, while other screens now get index quotes from the quote parser. The JY trade screens attach their navigation-menu click listeners through a hook name that the base class does not use consistently. Subclasses also have no standard place to set up their title bar and views before the tabs are refreshed. I want the ticker to read from the same quote source as the other screens, and one consistent set of lifecycle hook names across all activities, so subclasses plug in predictably.

Right now the ticker update in KdsBaseActivity takes its array from IndexQuoteCache.getIndexQuotes(). If the array is null or empty it does nothing. Otherwise it rotates through the quotes using indexRotation. The new main tab screen and the rest of the quote code read from QuoteParser.getQuotes(), so I point the ticker there too. The null and empty checks and the rotation logic stay exactly as they are, so only the data source changes.

For the popup, the show path currently calls onPopupReady directly, and that method is empty in the base class. The JY screens override setCallback instead. I am renaming their overrides to onPopupReady, which is the hook subclasses are meant to implement. In the base class I add a setCallback that simply forwards to onPopupReady, and the show path calls it. This keeps the existing call sequence: show, then the hook, then the dismiss listener. Because setCallback is overridable, a subclass that overrides it without calling super would skip onPopupReady. The JY overrides are final on onPopupReady, so they are fine, but other subclasses probably need a quick look.

I also add no-argument initTitle and initViews hooks and call them first in initData, before registerActivity. The existing comment says refreshTabs uses the tab icons and buttons without null checks, so any view lookups have to happen before that point. JYLoginActivity already has an initTitle(View) that actually performs the login. I rename it to onTitleViewReady so it cannot be confused with the new no-argument title hook. Tests should check three things: showing the popup calls onPopupReady exactly once and before the dismiss listener is set; initTitle and initViews run before registration; and the ticker skips the update when QuoteParser returns null or an empty array.